The expert tip-buy dialog can show no expert at all. This happens when the saved rotation index points past the end of a short expert list, and then the rotation never moves on. Tapping the consult button before the list has loaded, or with a stale index, throws. The dialog should wrap back to the first expert and ignore taps it cannot serve.

Right now `currentIndex` comes from the "spf_expert_showid" preference. The views are filled only when `expertList.size() > currentIndex`. If the list returned is shorter than the stored index, nothing is set and the stored value stays the same. The dialog would then stay blank on every later showing too. Separately, the `tv_zixun` click handler calls `expertList.get(currentIndex)` with no bounds check, so a click while the list is empty or the index is out of range throws.

I'll clamp the index to 0 right after reading it whenever it is at or past the list size. The existing rotation logic then runs normally and can advance and save the next index. I prefer this to a modulo because the rotation only ever cycles through the first four anyway. Restarting at the first expert is the simplest predictable behaviour. An empty list still leaves the views unset, since 0 is not less than 0. In the click handler I'll add `currentIndex < expertList.size()` to the `tv_zixun` branch so it does nothing instead of crashing. Tests should cover a stored index of 3 with a two-item list, which should show the second expert since the index is advanced from 0 before use, an empty list, and a click before loading.